core_get_strings sends each of its five values under its own list key, for example stringids[0][stringidid] and langs[0][lang]. Moodle's core_get_strings expects one strings list in which each entry carries its id, component, lang and parameter pairs. The request therefore fails to ask for the string. It should send one correctly shaped entry.

Right now core_get_strings builds five separate top-level keys: stringids, components, langs, stringparamss and stringparamsValues. Three have invented inner names, and the name and value of the parameter pair end up in different lists. These names look like they came from pluralising each field on its own rather than following the nesting of the web service. Moodle probably does not recognise any of them. I want a single entry at strings[0] that holds stringid, component and lang. The pair should sit under strings[0][stringparams][0] with name and value, so that both halves belong to the same parameter.

I keep the method signature the same, so there is still one string with one parameter pair per call. The Javadoc needs rewording to describe this structure. A test should call core_get_strings with distinct values and check that the reply contains each of the five strings[0]… keys with its matching value. That pins down the exact key names, including the two under stringparams[0].